Tests that play another store's build do it in two different ways. SdkTest swaps a whole fake Application, whose Resources answer a given string id, into GameConfig. PayTest shadows Resources so that sg_play_type returns the test's store. There should be one way, open to every game test, to say "this build is store X". It should work wherever the SDK reads that string and reset between tests.

Today SdkTest.build(id, value) makes a new Resources from the app's assets, metrics and configuration, overrides getString for one id, and sets it by reflection into GameConfig's private "application" field, wrapped in an anonymous Application. That only reaches code that reads resources through GameConfig's application. Anything that gets Resources another way, such as an activity's context, still sees the built value. It also leans on a private field name. Separately, PayTest already carries a PlayType shadow of Resources that answers sg_play_type and defers to the real getString for every other id. That shadow works on every Resources instance.

I will move PlayType up into GameTest, register it there with @Config(shadows = ...), and clear PlayType.type in endGame so that no test leaks its store into the next. PayTest then drops its own copy and its @Config. ReviewTest sets PlayType.type to "sm" and then "os" instead of calling build. I will delete build along with the imports it alone used. The review tests should still show the Samsung and ONE store pages opening.